On the e-services (ই-সেবা) screen, a server error while loading the service list shows the user nothing. The app should show the server's error message instead. Leaving the screen before the list arrives must not crash the app when the late answer comes back.

In ESheba, the onResponse callback closes the progress indicator and then handles only a successful response. A non-successful HTTP status, such as a 500, falls through silently, so the user gets no feedback. The callback also runs after the user has moved to another drawer item. By then the fragment's views are probably torn down, so touching onlineServiceRV or its adapter would probably throw. I add an else branch that toasts response.message(). I also return early when onlineServiceRV is null, after closing the progress, so the dialog still goes away. A null check on the view is simpler than cancelling the Call in onDestroyView, and it keeps the existing callback shape.

In ServicesTest I add two tests. The first makes the server answer 500 and expects a toast reading "Internal Server Error". The second opens ই-সেবা and immediately switches to বিজ্ঞপ্তি সমূহ. It lets pending work settle and checks that noticeRV is found, meaning the late answer did not crash the app.